When a location suggestion is clicked in the filter localization view model, the code still calls orZeroDouble as a plain function, wrapping the latitude and longitude. It should use the receiver-style orZeroDouble on the nullable coordinates so the code builds and reads the same as the rest of the project.

In onSuggestionClicked I take the suggestion at the clicked index and build a City from its label and coordinates. A null latitude or longitude falls back to zero. I then log the same values with Timber. Today each coordinate goes through orZeroDouble(x), a call taking one argument. The project is probably moving its null-default helpers to extension form, as other places already treat similar helpers like orFalse. So I call latitude.orZeroDouble() and longitude.orZeroDouble() in both the City constructor and the log message. I could instead keep a local wrapper, but that would leave two styles in place.

The behaviour must not change. The label conversion stays the same, and so does the index lookup, which still throws past the end of the list. A test should pin down that a suggestion with null coordinates yields a City at 0.0, 0.0, and that non-null values pass through unchanged. I still need to check that no other caller depends on the one-argument form, in case that form goes away.